The timed painting screen and the number painting screen keep a count from the SVG parse result and pass it to the "enough painted" check that gates saving and sharing. The field and listener arguments are named as if they held colors (svgColorCount, colorCount, allPaths, colors, colorNumber), but the value is the total number of paths, and the lists are the full color list and the colors still left to paint. These names invite someone to feed the check the wrong number. The names should describe what is really passed, and saving and sharing should behave exactly as they do now.

In this activity the parse listener hands back three values. The code stores the third in svgColorCount and passes the first two to ColorPickAdapter. It takes the first element of the second list as the default selectedColor and parses it with Color.parseColor. svgColorCount is then read in two places: the save icon's click handler and the static showShareDialog. Both call ActivityHelper.hasEnoughPaintsInMode(resPath, 3, svgColorCount, true) and show the unfinished-limit dialog when it returns false. As I read the listener, that third value is the total path count rather than a number of colors. I still want to confirm this against the view's parse code. The lambda's allPaths argument is really the full color list, and colors is the list of colors still to paint.

The problem is naming, not behavior. A field called svgColorCount going into a painted-progress check suggests the threshold is measured against distinct colors. Someone who "fixes" it to a real color count would change the gate. So I am renaming the field to pathCount and the lambda parameters to allColors, remainingColors and totalPathCount, so the code says what the values are. I could instead add a comment beside the old names, but that leaves two misleading names at every use site, including the public field that showShareDialog reads through the activity reference. A rename costs little, because lambda parameter names carry no behavior and the field is only used in this file and through that static method.

NumberPaintActivity has the same pattern: colorCount fed to hasEnoughPaintsInMode with mode 1, and the listener arguments pathDataList, colorsPickedList, colorNum. I am renaming it the same way so both screens use one vocabulary. Any other reader of svgColorCount or colorCount elsewhere in the project needs a search before I rename. The public fields are the only names that other code could reach.

Nothing about the data flow changes. The same value goes to the same check with the same mode and flag, and the adapter gets the same two lists in the same order. The null-and-empty guard on the remaining-colors list before taking index 0 stays as it is. The existing comment in the listener says it relies on colorPickList being assigned later in onCreate. I am leaving that ordering alone. A test should pin down that save and share are still refused with the unfinished-limit dialog below the threshold and allowed above it. It should also check that the default selected color is still the first entry of the remaining-colors list.